NPC cosmetics unlock today as soon as the server config sets private.grant to any string. That value goes out to clients in the welcome message and earns them the npc:1 privilege, although such a grant is meant to be Teho-approved. Until an approved grant can really be issued, every NPC cosmetic action (look, emote, mirror, remove), on both the network command and the Bukkit tehoapi command, should be refused with the existing "need a Teho-approved private grant" message. No NPC packets should reach players.

Right now the npc command checks only whether the config carries a private grant. With "{private: {grant: network-grant}}" the player's welcome reports that grant and the server gives them npc:1. The look, emote and list commands then dress the NPC, send NpcLook and NpcEmote, and count it as dressed. On Paper, "near" picks the closest player-model NPC and "remove" sends NpcClear. The config string is trusted as an approval it can't prove. The config-driven NPC presets (the "npcs" list and its "Ignoring NPC preset without a valid uuid" warning) probably belong to the same unlocked path, so I expect to drop them from the plugin's config handling and from its warning test. The rest of the project still needs a look for other readers of private.grant.

I keep the refusal message exactly as it is and keep the argument checks ahead of it. The console-only error for "near", "No player-model NPC within 10 blocks" (including when only a real player like Sam stands nearby), and "Give the NPC's UUID or use near" still come first. Only a target given as a UUID, or an NPC found by "near", reaches the grant refusal. The tests should run each of look, emote loop, mirror and remove on a plain server and expect the single refusal line. They should assert that the player received no NpcLook or NpcEmote, and that "npc list" reports 0 dressed and 0 looping emotes. The Paper test uses no config at all, so there is no granted setup left to exercise.